The StoragePaths helper that maps a file name to the place where it is received is called getPackageName. It returns a path such as ".../apps/game.apk", not a package name, so callers read wrongly. It should carry a name that says what it returns, with the same behaviour.

The method builds getReceivedFilesPath() plus the kind folder from KIND_FOLDERS[getKind(path)] plus getDisplayName(path). Its own doc comment already calls the result where a received file goes, and says a received file's path gives itself back. The name getPackageName hides this. In the adapter it reads as if a package name were being passed to isApk, ApkUtils.isInstalled, ApkUtils.install and launchFile. What it really passes is a path. I am renaming it to getReceivedPath and leaving the body alone, so behaviour stays the same.

I considered keeping the old name as a deprecated alias that forwards to the new one. I am not doing that, because the alias would keep the misleading name alive. Every caller has to move: the adapter's install/run/open branch, the protocol test, and probably other code that I still need to search for. Whether ApkUtils.isInstalled really expects a path is a separate question that still needs a look. The test should keep pinning two things: each sample name ("/Movies/v.mkv", "/x/README" and the rest) lands in its kind folder, and a path that is already a received path maps back to itself.